The dependency accessors used to build catalogue and track URLs have misleading names and types. The object that holds the first start time and the cached device id is presented as a clock. A plain device-id provider is presented as general device info. The SDK version source goes by a vague marker name. The game config holder is called platform info. Anyone reading the URL code has to follow casts to learn what each value is, and that invites mistakes. Please give these dependencies honest names throughout, with no change to the URLs or events they produce.

Right now `CatalogueUrlFactory` builds its catalogue and track URLs from a delegate behind `CatalogueUrlFactoryDependencies`. To get the install date it calls `delegate.getClock()`, casts the result to `AnalyticsState`, reads `getFirstStartTime()` and formats it with the delegate's `DateTimeFormatter`. The device id comes from `getDeviceInfo()` cast to `DeviceIdProvider`. The saykit version comes from `getSdkVersion()`, which is typed as `StatusMarker` and cast to `SdkVersionProvider`. Each accessor is also re-exposed as an override that forwards to the delegate, including `getPlatformInfo()`, which returns a `ComponentsHolder`.

The trouble is that the declared types and names say nothing true about the objects. Nothing reads the current time from the so-called clock. It is the analytics state store, and `DeviceIdProvider.resolveDeviceId` even writes the cached advertising id through it. `DeviceInfoAccess` is only ever the device-id provider. `StatusMarker` is only the SDK version source. The reader has to trust a cast to learn what each thing is. So I want to rename the marker types to `AnalyticsStateStore`, `DeviceIdSource` and `SdkVersionSource`, and rename the accessors to `getAnalyticsStateStore`, `getDeviceIdProvider` and `getGameConfigHolder`. I am keeping the existing `getSdkVersion` accessor name in this factory.

I could go further and type the accessors as the concrete classes (`AnalyticsState`, `DeviceIdProvider`, `SdkVersionProvider`) so the casts disappear. I am not doing that here. The interfaces are shared by several dependency graphs (`AppComponents3`, `AppServices2`, `EventComposerDependencies`), and tying them to concrete classes would widen the change and couple modules. Renaming the marker interfaces keeps the indirection and fixes the naming, so every cast stays exactly as it is. `ComponentsHolder` and `SignalMarker` keep their types. Only their accessors get clearer names (`getGameConfigHolder`, and `getAppSessionTracker` in `EventComposer`).

Because this is meant to be a pure rename, I need the output to stay identical. The `_` cache-buster is still a random int from 100000000 up to but not including 900000000. `disable_say_catalogue_cache` is still sent as 1 or 0. `device_id` in the catalogue URL and `idfv` in the track URL must still carry the same device id. `install_date` still comes from the first start time, so it stays stable across launches. `sourceType` is still omitted when null. None of that logic changes; only the calls that feed it do.

The rename has to ripple outward. `CatalogueUrlFactoryDependencies` must declare the new names, and `AppServices2` and `AppComponents3` must follow. `AppComponentsDelegate`, `EventComposer` and `EventComposerDependencies` must match, and `EventComposer` also gets `SdkConfigSource` in place of `ConfigMarkerHolder`. `DeviceIdProvider` must implement `DeviceIdSource` and read its cached id through the renamed store accessor. The classes that `AnalyticsState` and `SdkVersionProvider` implement probably need their `implements` clauses updated too. Any other implementer of these interfaces will stop compiling until it is renamed, and that is a useful way to find them all. I still need to check for reflection or DI wiring that refers to the old method names by string.

For tests, I would check that a catalogue URL and a track URL built with fixed fakes keep the same query parameters and values as before. That means `device_id` equals `idfv` for the same provider. It means `install_date` is the formatted first start time. It means `disable_say_catalogue_cache` is "1" for true and "0" for false, and a null `sourceType` produces no parameter. A test on `EventComposer.sendEvent` should confirm that `device_id` and `saykit` in the JSON still come from the renamed sources.